The void mushroom block's code, like other blocks and entities in the mod, is cluttered with redundant casts. Examples are `(int) (1)` on the fallback drop count and `(double) ((float) x + ...)` around the particle coordinates and velocities. They make simple arithmetic hard to read and draw redundant-cast warnings. I want these expressions written plainly, with exactly the same drops and particle behaviour as today, so the code is easier to maintain and review.

The fallback drop in func_220076_a builds an ItemStack of this block with a count wrapped in `(int) (1)`. The display-tick loop spawns two particles, each placed at x, y, z plus a nextFloat offset, wrapped in `(double) ((float) ...)`. It also computes d3 as ±0.5F inside a double cast, and three velocity components as `((double) random.nextFloat() - 0.5D) * 0.5D`. None of these casts changes a value. Promotion already handles them. A float minus 0.5D is computed in double, a float product is widened on assignment to a double, and a literal 1 is already an int. The coordinates are probably ints from the block position, so `x + random.nextFloat()` is still float addition before widening, just as the `(float) x` form was. I will check their type before relying on that. I drop the casts and do not restructure the loop. The comments describe the ranges, a start point in [x, x+1) and velocities in [-0.25, 0.25), and those must stay true.

The same cleanup applies across the sibling blocks and mobs: drop counts, redundant `(SoundEvent)` casts on registry lookups, and `(float) 0.5` literals written as `0.5f`. A test should pin down that the fallback drop is still one of this block when the loot table returns nothing. It should also check that the spawned particle positions and velocities stay within the commented bounds.